Click and text-watcher callbacks in the help center screen, the login account dropdown, and the account-input screen use meaningless parameter names like arg0. This makes the handlers hard to read. They should use conventional, descriptive names, with no change in behavior.

In HelpCenterActivity, the back-button listener's onClick takes a View named arg0. It navigates the web view back when it can and otherwise finishes. Then it passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name says nothing about what it holds. The same pattern shows up in the multi-account dropdown adapter and in InputAccountActivity, including its TextWatcher. I'm renaming these to the Android convention: v for views, and s, start, count, before, after for the text-watcher callbacks.

This is a rename only. Every use of the parameter has to change with it, and in this handler that means the tracking call at the end. Nothing else in the method refers to it, since the web view and finish calls don't touch the view. The @SensorsDataInstrumented annotation and the tracking call stay as they are, so click reporting should be unaffected. No new test is really needed. A compile and a quick check that back navigation and click tracking still behave the same is enough.